Two problems in the registration screen. First, pressing back while the progress bar is up after a successful registration does not stop the follow-up login request, which keeps running in the background. Back should cancel whatever work is in progress. Second, the "Create Account" analytics event is logged without the referral information that the code already prepares, so that data never reaches analytics.

Today `_registerKidAsyncTask` holds only the outer registration task. When `regResult.isSuccess()`, that task's result handling starts an anonymous login AsyncTask that no field refers to. The progress bar stays up while it runs, and the comment says the second task hides it in its own onPostExecute. So back during that phase cancels the registration task, which has already finished, and the login goes on. The field's doc comment even describes this as deliberate. The simplest fix is to assign the new login task to the same field, so the existing cancel path reaches whichever task is current. A second field would mean changing the cancel logic too, with no gain. I need to rewrite the doc comment to match. I should still check that the back handler cancels through this field and that a cancelled login cleans up the progress bar properly.

The Flurry issue is separate. `eventArgsHashMap` is built and filled with the "Referral" entry, then never passed, because the call uses `logEvent("Create Account", true)`. Passing the map in the timed overload fixes it. A test should check that back during the login phase cancels the login task, and that the event carries the Referral parameter.